The skin component for animated skeletons is called SkeletonSkin2. The "2" says nothing about what the class does, and it reads like a leftover. The factory, the asset loader and the renderer all refer to it, so the odd name spreads through the code that builds, loads and draws skeletons. I want the type renamed to a clear name that matches the animated-skeleton family it belongs to, with every user updated. Building, loading and rendering should behave exactly as they do now.

SkeletonSkin2 is a ComponentBase subclass. It holds a skin name, a scale, skin paths grouped by name, skin part lists, animation states and colour replacements. Its constructor rejects a scale that is zero or negative. AnimatedSkeletonFactory builds one in build(), passing the group "animatedskeletons". The factory's static createSkeleton and createSkeletonData read parts and paths from it. WorldAssetLoader looks it up by class through ViewComponentSet.getComponents to register and unregister skeleton assets. AnimatedSkeletonRenderer does the same lookup and caches the skins in script.renderState.skins. The name is the only thing wrong here. Nothing about it marks the type as the skin for an AnimatedSkeleton, unlike its siblings AnimatedSkeletonFactory and AnimatedSkeletonRenderer.

I'll rename the class to AnimatedSkeletonSkin. That covers its self-type generic parameter, both constructors and self(). I'll also move the file to match the new name. I'm doing a plain rename rather than keeping a deprecated SkeletonSkin2 alias or subclass. Lookups go by exact class through getComponents, so an alias subclass would split components across two keys and break that lookup. In the factory I'll change the parameter types of createSkeleton and createSkeletonData, the return type and the local in build(), and the Javadoc that points readers to the constructor's scale check.

Other places need the same update. The loader and renderer signatures and loops must change, and so must the render-state field type of skins. Any serialization or reflection that uses the class name as a string probably needs a look, along with any remaining imports across the project. A test should confirm that build() still returns a skin whose getComponents lookup by the new class finds it. It should also pin that a scale of zero or below is still rejected, and that parts, paths and colour replacements come through unchanged.